The first-run introduction screen still depends on the old car-app receiver, the old settings class and the old helper packages. The rest of the app has moved to the bike-named receiver and service, to the consolidated settings store, and to the shared utility package for night mode and safe dialog showing. This screen should follow the same APIs. It should still close itself when the Android Auto startup broadcast arrives, still unregister its listener when destroyed, and still apply night mode before the first layout inflation. That keeps the screen working as the old classes are retired.

Right now FirstIntroductionActivity imports CarAppReceiver and subscribes through CarAppReceiver.createSubscribe with a lambda. That lambda matches a hard-coded "ACTION_STARTUP" string and calls finish(). In onDestroy the activity reaches into carAppReceiver.localBroadcastManager to unregister. It also pulls AppSettingPref from settings, setNightMode from theme, and showSafely from util. Elsewhere these are being replaced by BikeAppReceiver, AppPrefs in app.settings, and setNightMode and showSafely in app.util8. Once the old ones go, this activity breaks, so it has to move now.

For the receiver I'll use BikeAppReceiver.register with a BikeAppReceiver.Callback object. onBroadCastEvent will match BikeAppReceiver.ACTION_ANDROID_AUTO_STARTUP instead of a literal string, so the action name lives in one place. I'll drop the literal rather than copying it into the new API. I still need to confirm that the constant carries the same action the car side actually broadcasts; otherwise the screen silently stops closing. Teardown becomes carAppReceiver.unregister(), so the activity no longer touches the broadcast manager. I'll keep the field name carAppReceiver to keep the change small, even though its type changes.

The settings lookup in initViewModel becomes AppPrefs by instance(). That only works if the Kodein graph binds AppPrefs. I also need to check that IntroductionViewModel's factory accepts AppPrefs instead of AppSettingPref, which probably means changing the view model's constructor too. The new setNightMode is a Context extension that reads the palette mode from MapSettingsStore and maps auto, day and night to the AppCompat modes. The call before super.onCreate should keep working with only the import changed. showSafely keeps its catch-BadTokenException behaviour, so dialogs that use it need no other change.

A test should launch the activity, send the startup action, and assert that the activity finishes. It should also destroy the activity and check that a later broadcast causes no crash and no callback. A smaller check would confirm that a stored night palette mode gives MODE_NIGHT_YES before the layout inflates.